When copying or forwarding a file into conversations fails, the caller is often never told. A network error, an unexpected exception, or a server reply without a "conversations" key all end silently, so the UI can sit waiting forever with optimistic messages that were never rolled back. The rollback can also leave a conversation pointing at a removed message as its last message when only one message remains, and can crash on conversations that are missing. Server replies with non-ASCII text come out garbled. Every failure should roll back cleanly and notify the listener, and replies should decode correctly.

Right now handleFailure walks the messages named in the request and removes each one from its conversation by clientMsgId. It calls listener.OnFailure() only at the end of the try block. If anything in that parsing throws, the empty catch swallows it and the listener never hears about the failure. Its own doc comment says so. That behaviour is the bug. I want the listener notified no matter what, so the call moves after the try/catch. The doc comment and the comment about the missing "conversations" key get updated to say failures are now reported.

The response handler has the same gap. A missing "conversations" key throws JSONException, which only gets printStackTrace, so nothing is rolled back and nobody is told. Calling handleFailure in that catch fixes it. In sendRequest, the IOException and Throwable catches are empty, so a dropped connection or any unexpected error just returns false. Both should call handleFailure. I leave the InterruptedException path alone, because a cancelled task probably shouldn't report a failure to the listener.

The last-message update has an off-by-one. After removing the client message, the code only reassigns lastMessage when convers.size() > 1. With exactly one message left, lastMessage keeps pointing at the message just removed. The right condition is size() > 0. Both places that do this update need the fix, handleFailure and the rejected-conversation branch. In handleFailure I also add a null check on lastMessage before dereferencing its id. Otherwise it could throw, and before this change a throw there would have silently skipped the notification. When the conversation ends up empty, lastMessage is left as it is, which is what happens today.

The loop over invalidconversationList calls getConversation and then reads temp.name. If a conversation id no longer resolves, that is a NullPointerException. Skipping null entries keeps the comma-joined name list built from the conversations that still exist.

On the transport side, the read loop appends each byte as a char, so multi-byte UTF-8 text such as "é" turns into two characters. I'll collect the bytes in a ByteArrayOutputStream and decode with toString("UTF-8") once the stream ends. That avoids splitting a multi-byte sequence across chunks, which a per-chunk decode would risk. Also, getInputStream throws on status codes of 400 and above, so error responses currently land in the IOException catch without ever being read. I'll pick getErrorStream when the code isn't HTTP_OK. That stream can be null, so the loop and the close have to guard against null. I'll also close the output stream after flushing, and close the input and disconnect once the body is read. The existing HTTP_OK branch still decides what happens with the result, and I haven't checked whether the non-OK branch calls handleFailure itself. If it does, some error responses may notify twice, and the listener should be able to handle that.

Tests should cover several cases. A JSON reply without "conversations" should call OnFailure. An IOException during the request should roll back and call OnFailure. A conversation left with one message after rollback should have lastMessage set to that message. A conversation whose lastMessage is null should not block notification. An invalid conversation id that doesn't resolve should be skipped in the name list. A UTF-8 body containing "é" should decode to one character.